The view code passes raw integers to setVisibility: 0 for shown, 8 for hidden, and in places 4. Anyone reading it has to remember which number means what, and that makes the show/hide logic easy to misread. In the double-grid fragment this hits the collapse toggles for the left and right grids and the rules that show or hide each half's label. The wanted outcome is the same behaviour everywhere, with the named Android visibility values used so the intent is obvious.

In DoubleGridFragment the toggle branches check whether leftGrid.listView or rightGrid.listView isShown(). If the list is shown, the code sets it to 8 and swaps in the arrow_right_fat drawable. If it is not, the code sets it to 0 and uses down_disable. In the adapter update path, an empty or null half from split2 sets leftLabel or rightLabel to 8, and a non-empty half sets it to 0. Both grids are still updated through updateAdapter either way. Nothing here is a bug. The problem is readability: the numbers stand for View.GONE and View.VISIBLE, and nothing in the line says so.

I am swapping each literal for its named constant, matching 8 to View.GONE and 0 to View.VISIBLE. I am not rewriting the branches as a ternary or a helper. That would change the shape of code whose behaviour I want to keep exactly as it is. A one-to-one replacement keeps every review easy to check by eye. The main risk is mistyping 8 as INVISIBLE, which would keep layout space the old code released, so I keep GONE and INVISIBLE distinct. The same sweep goes through the other classes that toggle visibility: ConflictDialog, ConnectDialog, RunningTasksActivity, SearchBarView, NetworkRootItem and FileItemViewHolder. There the literal 4 becomes View.INVISIBLE. The fragment already references View elsewhere, probably through an import, but I need to confirm that each touched file imports android.view.View.

No behaviour should change. A test should confirm that toggling a grid goes from VISIBLE to GONE and back with the matching drawable. It should also confirm that an empty half leaves its label GONE while that grid's adapter is still updated.